On the add-target screen, tapping "add department" clears the visible department tags. If the user then cancels the selector, the earlier selection is still kept and gets submitted. A cancelled reselection should leave no department chosen, so confirming asks for one again.

In AddTargetActivity, the add_mub_depart click calls mFlowlayout.removeAllViews() and then opens DepartmentSelectorActivity. It leaves ID_list and Name_list untouched. On a normal return this works, because onActivityResult rebuilds the tags from the returned names. On RESULT_CANCELED nothing is rebuilt, though. The screen shows no departments while the old IDs are still held, so validation passes on a selection the user can't see. I'll reset ID_list and Name_list next to the tag clearing, so the view and the stored selection stay in step. I'll also update the comment. Restoring the old selection on cancel would need a saved copy, and it contradicts the empty tag view the user is looking at.

The validation test should pin this down. It probably has a department already chosen at that point, since confirm gets past the department check to "请对目标添加点详细的规划吧". Then it should open the selector, return RESULT_CANCELED via shadowOf(add), confirm again, and expect "你还没有选择部门" with no target saved. I'll also feed a long score, "12345678901", and check that confirming with it still gets past the score check to the planning toast.